The string cipher used for stored preferences and for server traffic lives in NotificationHelper, a class whose name has nothing to do with encryption. CryptoUtil exists but only forwards to it, and other aliases are scattered around, so it is unclear which entry point is the real one. The cipher should live in CryptoUtil, and SharedPrefs and the HTTP client should call it directly. Nothing observable may change: preference files and keys already on devices must still resolve and decrypt. Messages exchanged with the server must also stay byte-for-byte compatible.

SharedPrefs builds every preference file name, key and value through NotificationHelper.encrypt with the fixed key "abcdefgz" and nameSafe set to true. It reads values back through NotificationHelper.decrypt. The HTTP client calls the same two methods, with a key from buildKey(appKey) and nameSafe false, for the request body and the response. CryptoUtil already exists, but its encrypt simply delegates to NotificationHelper.encrypt, and it has no decrypt. So the cipher's real home is a class named for notifications. That misleads anyone looking for the encoding, and it ties unrelated code to NotificationHelper.

I want CryptoUtil to own the implementation. It will hold encrypt(data, key, nameSafe), a matching decrypt(data, key), and a private helper for the byte transform. Every caller then points at it. I could leave NotificationHelper as the implementation and grow the forwarding wrapper into a decrypt too. That keeps two names for one thing, and callers would keep drifting between them. The test even asserts that NotificationHelper, CryptoUtil and a CryptUtil.crypt alias all agree, which shows how many names have piled up. Putting the code in the class named for it and removing the indirection is simpler. Whether NotificationHelper and CryptUtil still carry their copies, and who else calls them, still needs a look across the project.

The hard constraint is output compatibility. The preference file name passed to getSharedPreferences is itself encrypted text. If the encoding changes by a single character, existing installs silently get an empty store and fall back to defaults like "0" or "{}". So the moved code must produce exactly the same strings. That includes the name-safe alphabet, where '-' and '_' replace '+' and '/'. It must also use the same UTF-8 handling and the same padding. decrypt must accept both alphabets, since server payloads use the plain form and preference data uses the name-safe one. An empty input should decrypt to an empty string instead of going through Base64.

Signatures need care too. decrypt still declares UnsupportedEncodingException. So the existing catch blocks in SharedPrefs stay valid, and so does the HTTP client's handling. The NumberFormatException catches around Double.valueOf and Integer.valueOf in getDouble and getInt are still needed for corrupt values. encrypt keeps its current contract of not throwing the checked exception. In SharedPrefs the change is purely a rename of the class at each call site: getDouble, putString2, getInt, putStringValue, getStringWithDefault, contains2, getStringValue, getStringOr, getDecodedValue, getDecodedString and getJsonString. The fixed key and the defaults stay as they are. In the HTTP client only the import and the two calls change.

Beyond these files, any other class that calls NotificationHelper's cipher methods needs the same switch. If NotificationHelper still has other duties, only its cipher methods should go. Otherwise leftover duplicates could quietly diverge later.

The test moves with the code and becomes a CryptoUtil test. It must round-trip against what the stub server reads and writes, and use three input lengths so that every Base64 padding case is hit, with non-ASCII text included. It must also confirm that the name-safe output never contains '/', since that output becomes a file name, and that it decrypts back. Ideally it would also pin one known encoded value, so that a later edit cannot change stored names unnoticed.